Lazy values across the app are built through our own `Lazies` helper. It has several entry points (`lazy`, `create`, `lazyOwner`), and some classes declare their delegates with its own `LazyValue` type instead of `kotlin.Lazy`. This gives two parallel ways to express the same thing. Callers have to know which variant to use, and the home-grown types don't mix cleanly with code that expects a standard `Lazy`.

I want every lazy view lookup and lazily created object to use the Kotlin standard library's lazy directly. Behaviour must stay the same: nothing is computed until first access.

In `HeartbeatDialog` the constructor builds seven view delegates through `Lazies.lazy`: `ffInfo`, `tvInfo`, `tvSave`, `tvInfo1`, `svgaView`, `ivClose` and `tvValue`. Each is given an anonymous `Producer` whose `invoke` updates `ReadTracker.readCount` and then calls `requireView().findViewById` with a fixed id. The file already imports `kotlin.Lazy`, so these fields are probably typed as the standard `Lazy`. The only non-standard piece is the factory call itself. Elsewhere the same helper appears under different names. `PkDialog` uses `Lazies.create`, `PagedViewModel` uses `Lazies.create` for two flow factories, and `CollectRoomFragment` uses `Lazies.lazyOwner`. `CoinChoiceDialog` declares its delegates as `LazyValue`. All of them do the same job, which is to defer a computation until first read.

The fix is to call the standard library's `lazy` directly and drop the wrapper from call sites. I prefer this to standardising on one of the `Lazies` entry points. The fields are already `Lazy`, so the helper adds no behaviour anyone relies on at these sites, and keeping it means a second vocabulary every reader has to learn. Where a field is typed `LazyValue`, as in `CoinChoiceDialog`, the type changes to `kotlin.Lazy` at the same time so the declaration matches what the standard factory returns. In this file the work is swapping the import from `unnamed.Lazies` to the standard `LazyKt` and changing each constructor call. The `Producer` bodies, including the `ReadTracker` arithmetic and the view ids, stay exactly as they are.

The main thing to confirm is that `Producer` is acceptable where the standard `lazy` expects a `Function0`. I still need to check its declaration. If it doesn't extend `Function0`, the call won't compile and the anonymous classes would have to implement `Function0` directly, as the lookup classes in `CoinChoiceDialog` already do. The same question applies to `OwnerSupplier` in `CollectRoomFragment` and to the factory instances in `PagedViewModel`.

The second concern is semantics. The standard `lazy` defaults to synchronized initialisation. I haven't confirmed what `Lazies` did about locking or caching, so that needs a look. For view lookups on the main thread it should make no practical difference. Timing stays the same in the lines I'm changing: the lookup runs on first `getValue`, never in the constructor. The comment about not reading before `onCreateView` or after the view is destroyed remains true. Once every caller is migrated, `Lazies` and `LazyValue` may become unused. Whether they can be deleted needs a project-wide search, because other files change too.

A test should pin down three things. Constructing the dialog must not trigger any `requireView` call. The first access to a delegate must run its producer exactly once and return the view for the expected id. Later accesses must return the cached instance without calling the producer again. A check that reading a delegate before the view exists still fails loudly, rather than returning null, would also guard the lifecycle comment.